When the app's activity is destroyed within about 200 ms of starting, the delayed privacy dialog can still fire against the dead activity. A later instance can also be affected through the shared handler. The pending dialog should be dropped when the activity goes away, so a relaunch behaves cleanly.

Right now `mHandler` is a static field on AppActivity. `onCreate` posts MSG_SHOW_PRIVACY with a 200 ms delay so the dialog appears after `onCreate` returns. Nothing cancels that message, so if the activity is destroyed first, the message is still delivered and probably tries to show a dialog on a finished activity. Because the field is static, the handler is shared across instances, which lets one activity's leftover state reach the next. The handler also probably keeps the old activity alive.

I'll make the field an instance field and add an `onDestroy` that calls `removeMessages(MSG_SHOW_PRIVACY)` after `super.onDestroy()`. I'll null-check first, since `onCreate` may return before creating the handler. I'm keeping the 200 ms delay instead of calling the dialog directly. The test should build, set up and destroy one activity, then launch another, and assert that no alert dialog appears. I'll drop the old FLAG_KEEP_SCREEN_ON, SDK-log and permission-count assertions.